Players who are locked pending an admin code are not fully cleaned up when they leave. If AdminCodesProtection is switched off, or their name is taken out of PlayersWithAdminCode while they are locked, their repeating task and list entry survive the quit. Their saved join location is never dropped either. Separately, running the admin code command from the console errors instead of replying. Both should be handled cleanly.

Right now onQuit only cleans up when AdminCodesProtection is true and the player's name is in PlayersWithAdminCode at quit time. A player locked at join has an entry from main.api's list and possibly a task in main.task keyed by UUID. If an admin changes the config mid-session, that condition fails and the task keeps running for someone who has left. Also, the px map keyed by Player holds the join location and never has the entry removed. So I'll remove from px unconditionally on quit. I'll base the cleanup check on the actual runtime state, main.api.isInList or main.task.containsKey, rather than on config. What the player left behind is what matters, not what the config says now.

The command handler casts CommandSender straight to Player, so console use throws a ClassCastException. I'll return early with a red message for non-players. The settings/opsettings path elsewhere has the same cast and gets a matching guard. Tests should lock a player, flip the config off, then quit. They should check that the task is cancelled and the list entry and px entry are gone. They should also run the command from the console and get the message.